The click listener attached to the six home-screen shortcut icons is called OnboardingClickListener, but it has nothing to do with onboarding. Per its own doc comment it handles the home controls: each mode rotates the views and plays the tool sound. Other tasks cast back to it to reach the fragment, for example to open settings or the flashlight. The misleading name makes the code hard to follow. It should be renamed to say what it handles, with no change in behaviour.

Right now HomePageFragment wires shortcutIcon1 through shortcutIcon6 to instances of OnboardingClickListener, using modes 3, 4, 5, 0, 1 and 2. shortcutIcon6 also gets a ScaleTouchListener. The class holds only a mode and the fragment. Elsewhere, code recovers the fragment by casting a stored target back to this class. UiTask's case 2 does this for the camera check, and ActionTask's case 28 does it to start SettingsPage. The name suggests a first-run flow, which misleads anyone reading these call sites.

I'm going with ShortcutIconClickListener because it matches the only thing it is attached to here. The change is a pure rename: the class, its constructor, every construction in the setup code, the import in ActionTask, and the casts in UiTask and ActionTask, including the local variable in ActionTask, which I rename to match. The mode numbers and the order of the icon wiring must stay exactly as they are, since the modes pick the behaviour. The CameraAccessException handling between the icon setups stays put. Other files probably still reference the old name and need a search before building. A cast left on the old type would fail to compile, so the build itself mostly pins this down. A simple check that tapping each shortcut icon still triggers its existing action, such as settings or the camera toast, is enough.